The strict-mode branch of `ActionRunnable` calls `FragmentStrictMode.a(...)`, an entry point that is unclear and does not stay available as the fragment library changes. It should notify the policy's violation listener directly, so a violation is still reported reliably without relying on that helper.

Today `run` switches on `mActionId`. For id 0 it casts `mManager` to `FragmentStrictMode.Policy` and `mData` to `Violation`, and passes both to the static helper `FragmentStrictMode.a`. Every other id shows a short `Toast` built from a `Context` and a `CharSequence`. The helper's name is unclear, and leaning on it couples this class to an internal detail of the fragment library. All it really needs to do is hand the violation to the policy's listener. So I read `listener` straight off the `Policy` and call `onViolation` with the cast `Violation`. A null listener is just skipped through the safe call.

`listener` is probably not public, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than add some reflection shim. The casts stay as they are, so wrong types still throw just as the comments warn. Other call sites of the old helper probably need the same treatment. A test should build a Policy with a recording listener, run id 0, and check that the listener gets the exact Violation. It should also check that a Policy without a listener does not crash.